The hall-order test in the driver-app orders test class builds its pooled dispatch order and registers its second driver by hand, repeating the full dispatch payload and registration arguments. Meanwhile, helpers that register a driver and assign an order to one sit inside the backend rule next to its teardown, where they don't belong and only handle direct assignment. I want the test class to have one shared way to register a driver and create a dispatch order, either assigned to a given driver or placed in the order pool, so each test reads as its scenario and not as payload boilerplate.

Right now the rule object that manages the test backend has two suspend helpers. `register(phone)` calls `repository.registerDriverAccount` with a fixed password and the default billing templates and operation settings, then returns the account. `assign(to, pickup)` has the dispatcher create an order in `DriverBackendDispatchMode.AssignDriver` mode for `to.driverId`, with a fixed customer phone, the destination 虹桥机场, city 上海, and the rest of the payload fixed. Both sit next to `after()`, which clears the `driver.api.baseUrl` property and stops the server. They are test fixtures, not backend lifecycle, so that placement is odd.

`hallOrderTakenMeanwhileOpensNoServicePage` doesn't use either helper. It writes out a whole `DriverBackendCreateDispatchPayload` in `OrderPool` mode. The only real differences from what `assign` sends are the mode, no assigned driver, and the pickup 徐家汇, plus a different customer phone. It also repeats the registration call for the competing driver 13800008003. The cause is plain: `assign` takes a non-null `DriverAccount` and always means direct assignment, so a pool order can't go through it.

My plan is to move both helpers into the test class as private suspend functions and let `assign` take a nullable `to`. A null `to` means the order goes to the pool: the mode becomes `OrderPool` and `assignedDriverId` becomes `to?.driverId`, which is null. A non-null `to` keeps the current behaviour. I thought about adding a separate pool helper or a mode parameter. Either one would copy the payload again or let callers pass a mode that contradicts the driver they give. Tying the mode to whether there is a driver keeps the two consistent. I'll add a KDoc line saying null means the pool, because `assign(to = null, …)` doesn't read naturally. The hall test then shrinks to `assign(to = null, pickup = "徐家汇")` and `register("13800008003")`.

The pooled order will now use the shared customer phone 13900003333 instead of 13900004444. The test finds the order by its pickup text, takes it through `pooled.sendOrderId`, and ends by checking that the service page never opened and that `fetchDriverOrders(driver)` is empty. None of that depends on the customer phone, so I expect the change to be harmless, but I'll confirm nothing else keys on that number.

Moving the helpers out of the rule means they now rely on `repository` and `dispatcher` being reachable from the test class. I still need to check how those are exposed there. Any other tests that call `register` or `assign` through the rule will also need updating to the class-level versions. The rule keeps only setup and teardown. This follows the same tidy-up happening elsewhere: the duplicated `onlyTemplate` lookup in the two billing-template tests is moving into `BackendRule`.

This is a test-only refactor, so the existing tests are the check. The hall test should still show that a pooled order another driver has already accepted opens no service page and leaves this driver with no orders. The tests that assign orders directly should behave exactly as before.